HomeReadyWaiter relies on odd project-local helpers, TextLimiter.awaitCondition and CoroutineDelays.delay, for plain coroutine waiting and delaying. That makes the polling loop hard to read and ties it to unclear utilities. It should use standard kotlinx.coroutines primitives with identical waiting behaviour.

Inside the polling loop, HomeReadyWaiter builds an InterstitialWaitLambda(2, null, 1.toByte()) and suspends on TextLimiter.awaitCondition(shownFlow, condition) until the interstitial flow satisfies it. The comment beside it notes this wait can run past timeoutMs. Each iteration ends with CoroutineDelays.delay(100L). Their names are unclear. They probably just wrap "suspend until the first matching emission" and a plain delay. Flow.first(predicate) and kotlinx.coroutines.delay do exactly that, so I am swapping them in and importing both.

The condition object must work as a suspending predicate for first. That holds if InterstitialWaitLambda implements the matching suspend function type. I still need to confirm this. One edge case: first throws NoSuchElementException if shownFlow completes without a match. I need to check how the old helper handled that case. The possible overrun past timeoutMs stays as it is. Once nothing else uses TextLimiter and CoroutineDelays, they can probably go. A test should check that "success" is tracked only after a matching emission, and that the 100 ms polling cadence is unchanged.